The topic list screen builds a throwaway list adapter from a context that is still null at that point, and its channel-impression tracking keeps a one-use local variable. This dead code should go so the setup is clearer, with no change in what users see or what metrics are sent.

In the view setup, mAdapter is first assigned new TopicListAdapter(mContext, mCursor). Yet the comment just after it says mContext is still null there, and that the adapter needs the Activity itself because image sizing casts its context to Activity. So that first adapter is probably overwritten right away by the real one built from the Activity. I drop the assignment rather than keep it and fix its context, because the following construction already does the job. I'll confirm nothing reads mAdapter between the two statements. A null mCursor still gives an empty list until the loader delivers.

In trackChannelImpression, the MetricBuilder local is used once, so I chain straight off MetricBuilder.create(). The metric type, identifier and metadata are unchanged. The same inlining fits the adapter's trackJoinButton and trackTopicChannelTap, along with the other small local-variable cleanups. A test should check that the recycler view still gets a working adapter, and that the "impression" metric for "channelList" still carries the tracked channels.